When the user clicks a numeric column header in the results table, such as Balance on the statement of account, the rows sort by the text of the value rather than its size. For example, 400 lands before 75. Sorting should order amounts and other typed columns by their real value, so sorted statements read correctly.

Right now `loadResultSet` builds a plain `DefaultTableModel` and fills it with the JDBC values exactly as the driver returns them. The cells do hold numbers. The problem is that `DefaultTableModel.getColumnClass` reports `Object` for every column. A `TableRowSorter` looks at that class, finds it isn't `Comparable`-typed or `String`, and falls back to comparing `toString()` output. That is why amounts end up in lexical order. Writing a custom comparator for each column on the sorter would also fix it, but the metadata already tells me each column's type. So I'll subclass the model anonymously and have `getColumnClass` return a per-column array filled from `getColumnClassName` via `Class.forName`.

`Class.forName` can throw `ClassNotFoundException`, which needs to join `SQLException` in the existing wrap-and-rethrow. The array has to be sized before the model exists so the anonymous class can capture it. Null cells are handled by the sorter on its own. The test should add amounts like 150.5, 400, 120.25 and 75, toggle the Balance column, and assert they come out in ascending numeric order.